The base fragment and activity classes, along with the payment event, have renamed their loading, target-view and status members. The coupon list fragment still calls the old names, so it no longer builds. It needs to use the current base API again, keeping its loading, error and payment-refresh behaviour as it is.

Right now CouponItemFragment calls hideLoading() in onError and showCouponList, and it overrides getTargetView() to return base_refresh. Its EventBus handler checks payStatus.status == 0 before resetting page to 1 and reloading. The base class now exposes dismissLoading() and getLoadingTarget(), and PayStatusEvent now carries code. The old names are gone, so these calls and the override no longer resolve. I'm not going to add shims with the old names to the base class. The other fragments and activities that use it are moving to the new names too, so each caller gets updated in place.

The behaviour has to stay exactly as it is. A successful payment is still value 0, now read from code, and it still restarts at page 1 and replaces the list. The loading target is still base_refresh. I still need to check that code == 0 means the same thing status == 0 did. A test should pin that a code-0 event reloads page 1 and a nonzero code does nothing.